LoginFragment has some needless clutter. It casts `activity` to `Activity?` before it hands it to the keyboard helper. In `showErrorMessage` it copies a property into a local variable of the same name. Both trip lint and IDE warnings. The code should be cleaned up with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

In LoginFragment, `SoftKeyboardUtil.closeKeyboard(activity as Activity?)` shows up in two places: in the reset path after `presenter.cancelCurrentLogin()`, and in `closeKeyboard()`. In a Fragment, `activity` already has a nullable activity type. The cast adds nothing, as long as `closeKeyboard` accepts that type, which is probably the case given the cast targets `Activity?`. Dropping the cast keeps the same null handling. The `Activity` import may then go unused and needs a check. `showErrorMessage` declares `val errorMessage = errorMessage`, which shadows the property and then passes it straight to `showCustomError`. Reading the property inline is the same thing, and the `isAdded` guard stays as it is.

I'm keeping this to redundant casts and needless locals, matching the other cleanups, rather than reworking keyboard or error handling. There is no behaviour to test beyond the build passing and the existing login tests staying green.